In the gift test for the song order detail screen, the header's gift total view is looked up by id twice: once to send a gift and again, with a cast, to check that the total reads "10". The test should hold that view once, so it reads more plainly and both steps clearly use the same view.

Right now the test calls detail.findViewById(R.id.tv_gift) to pass the view into send. After waiting until the comment list has two entries, it calls findViewById again and casts the result to TextView to assert that the header total is "10". The cast inline in the assertion is noise. The second lookup also hides the fact that the view we tap and the view whose text we check are meant to be the same. I'll look it up once as a TextView named total, pass it to send, and assert on total.getText().

Holding a reference across runUntil is probably fine, since the header view should not be recreated while comments load. If it were recreated, a stale reference would make the assertion fail, and that would be worth knowing anyway. Nothing else the test checks changes: the comment order, the singer's incomeDiamond of 120, and the receiveDiamond of 10 from the songorders/detail request all stay as they are.